On the head teacher's score report screen, searching for a student by name does not filter the student score list. Whether the user taps the search action on the keyboard or triggers the search another way, the screen sends the query to the exam ranking request instead of the request that fills this screen's student score list. The search should narrow the list the head teacher is looking at, for the current exam and class, by the typed name.

Today both search paths in ChengJiBaoGaoBzrActivity store the text from edSearch in name and then call presenter.getKaoshiPaimingList with main_id, banji_id and name. The two paths are the first listener and the editor-action handler, which consumes the search action. That call belongs to the exam ranking flow. It is probably not what loads this screen's student score list, so the typed name never reaches the data the user sees. The fix is to call presenter.getStudentScoreList with the same three arguments in both places. I am switching the presenter method, not teaching getKaoshiPaimingList to also refresh the score list, because the ranking request should keep its own meaning for the screens that use it.

Before relying on getStudentScoreList, I still need to check that the presenter has it with the (main_id, banji_id, name) signature and that its callback fills this screen's adapter. I should also check that the initial load and the clear listener use the same request, so that clearing the search restores the full list consistently. The edge cases are an empty name, which should bring back every student, and a name with no match, which should give an empty list. A test should open the activity for a known exam and class, type a student's name, run the search action, and assert that only that student remains. It should then repeat this through the other search trigger.